On the payment options screen, a saved payment option is swiped away and a confirmation popup appears. If the user closes that popup with back or by touching outside it, the swiped row stays missing from the list. The option still exists, so its row should be shown again.

The swipe on a row in paymentOptionsRecyclerView opens a PopupWindow that asks for confirmation. The popup is shown centered over linearLayout, and it is probably focusable, judging by the popupFocusable argument. Because of that, back or an outside touch dismisses it without going through the confirm or cancel buttons. The swipe has already moved the row's view off screen, and nothing tells the adapter to rebind it. The row stays blank until something else refreshes the list.

I'm adding an OnDismissListener on mPopupWindow that calls notifyDataSetChanged on the recycler view's adapter. That redraws the swiped row whenever the popup closes. I chose the dismiss listener over patching each button handler because it covers every way the popup can close. If confirm removes the item first, the refresh just shows the updated list, which is harmless. A test should swipe a row, dismiss the popup with back, and check that the row is displayed again.